The shared Cartwheel components use inconsistent parameter names, such as `placeHolder`, `fieldError`, `textId` and `onClickAction`. These differ from the shorter names that standard Compose components use for the same things. The API should use the conventional names `placeholder`, `error`, `text` and `onClick`, and every call site should use them, so the components read consistently and are easier to use.

In this custom tip dialog, `CartwheelTextField` gets `placeHolder` and `fieldError`. The two `CartwheelButton` calls, one for cancel and one for OK, get `textId` and `onClickAction`. The components themselves are being renamed to `placeholder`, `error`, `text` and `onClick`, so these named arguments would stop compiling. I only rename the argument labels. The values stay the same: the placeholder string built from `currencyUnit`, the conditional `FieldError(R.string.invalid_tip_amount)`, the string resources, `onDismiss`, and the OK lambda that parses `value` and rejects a zero tip. Behaviour should not change.

The other call sites change in the same way. In the selection bottom sheet, for example, `CartwheelButton` takes `text`, and `CustomSelectionItems` now takes `list` and `selectedIndex`. Trailing-lambda calls are not affected by the `onClick` rename, but named ones are. The rest of the project probably still needs a search for the old names. A successful compile is the main check. An existing UI test could confirm that the dialog's cancel and OK buttons and the invalid-amount error still work, but the renames themselves need no new test.